The view-model factory provider for fragments is written against cryptic helper types such as e_2, m_2, a_2, z_2 and l_2. Because of them, a reader can't tell that it is a lazy owner plus a no-argument Kotlin lambda. It should be expressed with the standard Kotlin runtime types, so it reads and links like the sibling providers. Its behaviour must not change.

FactoryProvider currently holds a lazy owner of type e_2 and extends m_2 while implementing ut.a_2. Its entry point is a(). To get the owner it calls z_2.b(owner), then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is not, or if the owner returns no factory, it falls back to fragment.getDefaultViewModelProviderFactory(). The result goes through l_2.e with a message string before being returned. These names are opaque. From how they are used, they probably correspond to kotlin.Lazy, Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The owner value is also probably resolved through Lazy.getValue. The sibling ViewModelFactoryProvider and the two CreationExtrasProvider classes are being moved to these same standard types, so this class should match them.

My plan is to switch the superclass to Lambda and the interface to Function0, and rename a() to invoke(). The field and constructor parameter become Lazy. The owner is read with owner.getValue(), cast to ViewModelStoreOwner. The not-null check uses Intrinsics with the message text left exactly as it is, and super(0) stays as the arity. The fallback logic does not change. Every caller that builds FactoryProvider, probably the ViewModelLazy setup in the fragments, must now pass a Lazy, and I still need to check those call sites. A test should pin down three cases. An owner that supplies a factory must have that factory returned. A non-HasDefault owner must get the fragment's default. Invoking must trigger the lazy owner exactly once.